When the landing screen opens with launch extras that pick no screen, the app shows an empty container. This happens when a Notification extra arrives but no stored notifications exist, and when the bundle has none of the recognised keys, for example when the quick action menu sends my_key as a boolean. In both cases the home screen should appear, so the user never lands on a blank page.

Right now the launch code reads the extras bundle and checks MolPayKey, Notification, molpaywallet, my_key, then Profile. Each match loads a fragment, but two paths load nothing. One is the Notification branch: when db.getGcmImage() returns an empty cursor, it only shows the "Notification does't exist" toast. The other is a bundle that matches none of the checks. That includes a my_key extra that is a boolean rather than a string, since getString probably returns null for it and it falls through. The user is left with an empty activity. The existing test even asserts that no fragment is current after the notification toast, so that blank state is currently pinned.

I'll call Changing_Fragment(fragmentManager, home_Fragment) in the empty-cursor branch, after the toast. I'll also add a final else after the Profile check that does the same. This matches how the other branches already switch fragments. The cursor and database still close on both notification paths. I'll update the comments that describe the fallback.

The test should assert that the toast was shown and that Home_Fragment is current. It should also check that the Loading dialog isn't left showing. I'll add a launch with my_key set to true, the way the quick action menu sends it, and expect Home_Fragment.